The two static flags passed when the beacon service creates its RecoBeaconManager are named in a way that does not match what the SDK arguments control; "backgroundDisabled = false", for instance, suggests background work is on. Their names should state what they really configure, with behaviour unchanged.

When scanning starts, the service unbinds any old manager and calls RecoBeaconManager.getInstance with the application context, backgroundDisabled (false) and autoStartEnabled (true). As far as I understand the SDK, those two positions probably mean "enable background monitoring" and "enable ranging in the background". So the first name reads as the inverse of its effect, and the second hints at auto-start, which the argument probably has nothing to do with. Anyone tuning battery use or background detection could flip the wrong value.

I could invert the values to fit the current names, but that would change what the service does. A comment beside the call would also leave the misleading names everywhere else. Renaming to backgroundMonitoring and backgroundRanging while keeping false and true describes the arguments and keeps behaviour the same. I still need to check the rest of the class for other references to the old names, since any leftover one breaks the build. A test should confirm that getInstance still gets false, then true.